The job and response-handler classes are full of redundant casts: to BaseJob where the value already is one, to Function1 around handler objects, and to Object on a null argument. Temporary locals also just hold a constant. The clutter hides what the scheduling code does. It should read plainly with no behaviour change.

In this handler, the response callback posts BookPagesSuccessEvent. It then builds a BookIndexJob and, when BookPagesJob.isAddToMyBooks is true, a MyBookAddJob. Each gets an id from JobIdFactory.create and is scheduled with the application context. Every construction wraps the new job in a (BaseJob) cast, and this.job is cast to BaseJob before it goes to JobIdFactory.create. Both casts are probably upcasts the compiler applies implicitly, since these job types extend BaseJob. Dropping them changes neither overload resolution nor runtime behaviour.

I am applying the same cleanup across the sibling jobs and handlers. Where a handler is passed to withToken or handleResponse, the Function1 cast goes, along with the import it leaves unused. The retryWhenOfflineOnly and baseJob locals are folded into the withNetworkDefaults call, and (Object) null becomes plain null. The risk is ambiguous overloads for a bare null or a handler, so I still need to confirm each call site compiles cleanly. Tests should check that the index job is always scheduled, and the add job only when the flag is set.